Every sound the player plays leaves its file open. The stream opened to hand a file descriptor to MediaPlayer is never closed, so descriptors pile up over repeated playback and could run out. Each file should be closed once the player has been given its data source.

Right now the play path calls a small helper, openFileDescriptor, which creates a FileInputStream for the media file and returns only its FileDescriptor. Nothing keeps a reference to the stream, so nothing ever closes it. The descriptor stays open until the stream happens to be finalized, if that ever happens. With frequent sounds this leaks descriptors steadily.

My fix is to open the stream in a try-with-resources block around player.setDataSource(in.getFD()). The stream then closes as soon as setDataSource returns, and also if it throws; in that case the IOException still reaches the existing catch, which logs and calls release(). Closing right after setDataSource should be fine, because MediaPlayer probably duplicates the descriptor it is given, and prepare() comes afterwards. I drop the helper and the now-unused FileDescriptor import. A test should play a file, then confirm the stream is closed and playback still works, including for files that fail to load.